The home-screen dialogs each name their parameters differently. One takes `dialog`, another `ui`, another `state`. Close handlers are variously `onClose`, `onDismissRequest` or `onDismiss`, and confirm actions carry bespoke names such as `onOpenVip` or `onReplaceThisDish`. This makes every call site a lookup and invites mistakes when wiring new dialogs.

I want the dialog components to follow one naming convention for their state argument and their dismiss and confirm callbacks, and the home dialog host to call them with those names. Behaviour stays exactly as it is. Nothing a player sees should change.

`CleanHomeDialogs` shows a series of dialogs driven by flags and nullable fields on `state`, and wires each one to a method on `actions`. The wiring itself is fine. The problem is the argument names. `LevelInfoDialog` takes `exp` and `nextLevelExp` even though the values are `expCurrent` and `expNextLevelStart`. `TodayMenuDishDetailDialog` takes `ui` and `onDismissRequest`. `MedalReadOnlyDetailDialog` and `FacilityDetailDialog` take `dialog` and `onClose`. `FacilityVipRequiredDialog` exposes `onOpenVip`. Each component invented its own vocabulary, so nothing at a call site tells you which name to use.

The dialog declarations are being renamed to one scheme. The dialog's model becomes `state`, or a domain noun like `medal` or `policies` where that reads better. The close callback becomes `onDismiss`, the primary action `onConfirm`, and secondary actions get descriptive `on…` names such as `onOpenManage` and `onDiscard`. This file only has to follow those renamed signatures.

I'm keeping every call site named rather than switching to positional arguments. Positional calls would compile against either signature, but they would silently swap lambdas of the same type if parameter order ever shifts. `FacilityDetailDialog` has several `() -> Unit` callbacks, and `TodayMenuDishDetailDialog` has four. Named arguments let the compiler catch a mismatch.

Each mapping has to be checked against intent, not just against types. For `TodayMenuDishDetailDialog`, the old `onReplaceThisDish` becomes `onConfirm`, still bound to `startTodayMenuReplaceFromDialog`. The old `onCreateAndPick` becomes `onOpenManage`, still bound to `openTodayMenuManageFromDialog`. Both are `() -> Unit`, so a swap would compile, and only the names protect the binding.

`FacilityDetailDialog`'s `onRemove` becomes `onDiscard`. It still calls `requestDiscardFacility(dialog)`, which shows the confirm dialog rather than discarding directly. The `onUnload` lambda still captures `dialog.facilityId` from this composition, as the existing comment notes. `OpeningCheckInPolicyDialog` keeps passing `state.openingCheckIn.candidates` and `yesterdaySettledEnergyReward`, now as `policies` and `settledEnergyReward`. Only the state-side names stay as they were.

The same convention is being applied across the dialog layer. `TownDialog` and `TownInputDialog` move to `onDismissRequest`. The purchase helpers move to `vipActive`, `canAfford`, `totalPay`, `currencyLabel` and the quantity-based names. `DialogCloseButton` takes `onClick`. Any other callers of these components, including previews, still need a sweep. The compiler will flag each one.

Since this is a pure rename, the build is the main check. A UI test should still pin down the callbacks. Tapping the detail dialog's primary button should start the replace flow, and its secondary button should open menu management. The facility discard button should open the discard confirm dialog, not discard straight away. The VIP-required confirm should route to `openVipFromFacilityDialog`.